In the usage card, every swipe of the outer pager attaches another page-change listener to that page's inner pager, and none of them are ever detached. After moving back and forth, an inner pager can hold several stale listeners, each still driving the indicator. Only the currently selected outer page's inner pager should update the indicator.

Right now onPageSelected in the outer listener asks adapter.getPager(position) for the inner pager and, if there is one, builds a new inner OnPageChangeListener and calls addOnPageChangeListener on it. Nothing undoes that. When the user swipes away and returns, the same inner pager gets a second listener, and the old pager keeps its listener. So scrolling an inner pager that is no longer the selected page can still drive the indicator. Duplicate listeners also mean the update runs more than once per event.

The smallest fix is for the outer listener to remember the last inner pager and the listener it attached. At the start of each selection it detaches that listener with removeOnPageChangeListener and clears both fields. Then it stores the new pair after adding. I keep this state inside the anonymous outer listener because that object owns the subscriptions. Re-selecting the same position should still work: the old listener comes off before the new one goes on. A position with no inner pager simply leaves nothing attached. The posted Runnable that replays the current page is unchanged. A test should swipe between outer pages several times and check that each inner pager holds at most one of our listeners, and that only the selected one moves the indicator.